The admin and member test bases each keep their own helper for reading the current view-pager page, and they go about it differently. The admin base also owns a lookup of stored server records that other tests rewrite by hand. Both helpers should live once in the shared app test base so every test suite uses the same code.

AdminTestBase has two helpers. currentPage gets the pager's current page by calling instantiateItem on the adapter and casting the result to a support Fragment. stored scans an array in server.data(), under its lock, and returns a deep copy of the first object whose field equals the given value. MemberTestBase has its own page helper that casts the adapter to TabPageAdapter and calls getItem. VolunteerTest's wish copies stored's loop, comparing wishId as an int. Since AppTestBase is the parent of all of these, the duplicated code belongs there.

I'll move page and stored into AppTestBase as protected members. For page I'll keep the TabPageAdapter/getItem form rather than instantiateItem, though it assumes every pager adapter is a TabPageAdapter; that still needs checking for the admin screens. After the move I'll delete both local copies and their unused imports. AdminJobsTest switches to page, and wish calls stored with String.valueOf(id). That compares strings via getAsString, and it skips objects that lack the field instead of failing on them. The existing assertions on wish texts should keep passing.